When the UDP peer manager fails to set up its sockets, it leaves any sockets it already opened hanging, and the broken manager stays cached as the singleton. Every later request then gets that unusable manager, and setup is never retried. A failed setup should release its sockets and be retried on the next request.

The constructor of UdpPeerManager opens sendSocket and receiveSocket and finally builds receivePacket inside a try. On SocketException or UnknownHostException it only prints the stack trace. One socket may already be open, and it is never closed. The static getter stores whatever the constructor produced in instance, so a half-built manager, with receivePacket still null, is cached for good. Every later call returns it and never tries again.

I'll give the constructor's catch blocks a small helper that closes whichever sockets are non-null, since either may not have been created. In the getter I use a null receivePacket as the sign of failure, because it is assigned last. If it is null, I return the manager to that caller but don't assign it to instance, so the next call builds a fresh one. Throwing would be cleaner, but it would change the getter's contract for callers. Callers that use the returned failed manager still need a look. A test should force socket creation to fail, then check that both sockets are closed and that a second call builds a new instance.